The screens (about, agreement, privacy, history, search, message, passbook, bookshelf, reading settings and the web page screen) look up their views through the shared resource id holder, but that holder only carries a handful of ids. The view ids those screens ask for are not there, so the screens cannot resolve their buttons, lists, web views and reading-setting controls. Every view id the screens use should be available from the holder and should match the id declared in the layouts, so the screens build and find their views.

Right now the id holder ends with a few entries like resIdLowerZ0 and resIdLowerZ1, each a public static final int copied from the matching R.id field. None of the view ids the screens need are in it. I still need to look at how each screen does its lookups. My guess is that they already reference the holder by name for ids such as aboutBack, historyList, read_setting_rg_page_mode or webview, and those references have nothing to resolve to. So the gap is in the holder, not in the screens.

The fix is to extend the holder with one constant per view id the screens use. Each one copies the R.id value, in the same style as the existing entries. I'll put them after the current ones under a short comment saying they mirror the R.id of the same name. I'll keep them in alphabetical order so later additions are easy to check against the layouts. One alternative would be to rewrite every screen to call R.id directly. That touches far more code than adding the missing entries. It would also abandon the indirection the holder already provides, so I'm keeping the existing pattern.

Most constants keep the exact R.id name, snake_case ones like bg_black, tv_size_plus and read_setting_sb_brightness1 included. I'm not tidying those names. The screens probably ask for them as written, and renaming would mean chasing callers. Three entries use a different Java name from their layout id. homeSearchtext3 points at R.id.home_searchtext3, webBack at R.id.web_back, and webClose at R.id.home_text_close. webClose is the odd one, since the layout id it uses reads like a home-screen close text. I need to confirm that the web screen's close control really carries that id in its layout before relying on it. If it doesn't, the screen will either pick up the wrong view or get null.

The main edge case is a name mismatch between the holder and the layouts. Because each constant is initialised from an R.id field, a misspelled layout id fails at build time, which is a useful guard. A subtler problem is an id that exists in R but sits in a different layout from the one the screen inflates. findViewById would then return null at runtime. That matters most for near-duplicates like banben11, imageView111 and textview111, and for the pairs read_setting_cover/read_setting_rb_cover and read_setting_scroll/read_setting_rb_scroll. I'll spot-check those against the layouts each screen inflates. I should also check whether any screen uses these ids in a switch over a clicked view's id. A field copied from R.id is not necessarily a compile-time constant, so it might not be allowed as a case label.

I don't expect other source files to need changes if the screens already reference these names. Still, I'll grep the screens for lookups through the holder. That way I can make sure every name they use is now present and that I'm not adding entries nothing reads. Any unused entries are harmless, but they should at least match a real id.

A test should pin down that each new constant equals the R.id field it mirrors, with explicit checks on the three renamed entries. An instrumented test per screen should launch the screen and assert that the views it resolves through the holder are non-null. The cases to cover are the back buttons, the web views, the history list and clear button, the shelf edit controls and the reading-setting radio group and seek bars.